The `toMarketProduct` method in `DnsProductService`, which converts a `PluResponse` into a `MarketProductBean`, uses single-letter names: `m` for the incoming PLU record and `p` for the product being built. This makes the field-by-field mapping hard to read and review. Give them descriptive names so the conversion reads clearly. The mapping behaviour must stay exactly the same.

Right now `toMarketProduct` copies fields from `m` into `p`. It sets the name, PLU number, item code and department. It converts the price to cents with rounding (multiply by 100.0, add 0.5, cast to int). It maps a unit id of 0 to price unit 0 and any other id to 1. It copies the two label ids and the barcode id, and stores the valid-days count as the sell-by date string. With one-letter names, it is easy to misread which object is the source and which is the target, especially alongside the similarly shaped getter and setter calls.

I'll rename the parameter to `plu` and the local to `product`. These match the types and the surrounding "plus" naming. The method is private and the signature's type is unchanged, so callers need no edits. I'll leave the arithmetic, the unit-id branch and the try/catch exactly as they are. This is a pure rename and should not alter behaviour. Any existing test of the conversion should pass untouched, and it should keep pinning down the rounding of the price to cents, the 0-versus-other unit mapping, and the sell-by date string.